The top-level content of the journalize item screen still uses the Compose runtime, Kotlin function and lifecycle types directly. Its sibling item-screen classes have moved onto the project's own equivalents for the composer, function interfaces, unit value and view-model lazy. That mismatch breaks the hand-off into the themed scaffold. The class should use the same types as its siblings and behave exactly as it does now: it wraps the scaffold in the app theme and skips when nothing changed.

Right now `invoke` unboxes the composer and the changed flags. It skips to the group end when `(intValue & 3) == 2` and `composer.getSkipping()` is true. Otherwise it calls `AppTheme.theme(false, …, composer, 48)` with a lambda built by `ComposableLambdaKt.rememberComposableLambda(708754062, true, new ItemScaffoldContent(...), composer, 0)`, and it returns `Unit.INSTANCE`. `ItemScaffoldContent` now takes the project's `Composer`, `Function2`, `ViewModelLazy` and `ShortcutConfiguration` types and returns `Unit2.INSTANCE`. So this class has to build and pass the same types, or the composer and captured values no longer line up.

I will switch every import to the local types. The skip check changes to `isSkipping()`, which is the accessor the local `Composer` exposes. The lambda comes from `ComposableLambdas.composableLambda(708754062, scaffold, composer)`. That wrapper takes no tracked flag and no changed int, so I need to confirm it tracks by default and still remembers the instance under that key. Keeping 708754062 unchanged matters because the key is what keeps the slot position stable from one pass to the next. The theme arguments `false` and `48` stay as they are. The return value becomes `Unit2.INSTANCE`, because callers probably compare against that value. The `ItemActivity` import goes away. The sibling scaffold still reads `ItemActivity.stable` without importing it, so `ItemActivity` probably resolves from this package, but I should still check that. `AppTheme.theme` must accept the local lambda type.

A test should cover three things. When `(flags & 3) == 2` and the composer is skipping, it skips and builds no scaffold. Otherwise it calls the theme with `false` and `48` under the fixed key. In both cases it returns `Unit2.INSTANCE`.